Several screen tests, including the photo form upload test, repeat the same workaround right after signing in: they store the signed-in user locally by hand, because the screens behind home expect it. The copies drift easily and clutter each test. Signing in within a test should already leave things as the app's home screen would, with no per-test patching.

Right now aPickedImageIsUploadedThroughAPresignedUrlAndFiledInTheFolder calls signIn() and then uses runBlocking with LocalUserDataSource(app).setCurrentUser to set a hard-coded User with Id 1, Client Id 1 and "Altarex Construction". The comment explains that MainViewModel normally leaves that user for later screens, and a test that opens a screen directly skips home. BlackboardListActivityTest and PhotoCommentListActivityTest carry the identical line. The need is real, but it belongs to what signing in means for these tests, not to each test. So the shared sign-in step in AppTestSupport should set the current user, and probably with the same user values the tests use now. Once that is in place, the per-test line goes away here, and so do the imports it pulled in: LocalUserDataSource, Client, User and runBlocking. PhotoFormType stays.

While I am tidying the same pattern, the private type helper in PhotoCommentListActivityTest, which finds the Compose field with SetText, moves into the support object as typeInto so any test can use it. I keep the test's checks the same, so it still shows whether the photo form screen finds a current user when started straight after signIn().